The buffering extension that holds Redux extra events until the lifecycle owner is resumed is being renamed, because its current name describes a lifecycle callback rather than the resumed state. The extra-event handler base class still uses the old name and has to keep compiling and behaving the same.

Right now AbsReduxExtraHandler.bind takes the Observable of ReduxEvent.Extra and passes it through bufferUntilOnResume for getLifecycleOwner(). It then observes on the main thread, filters on available, and binds until ON_DESTROY. The extension in the redux.buffer package is getting the name bufferUntilResumed. Once that happens, this file's import and its call site no longer resolve. So I only need to change the import and the single call, and the rest of the chain stays exactly as it is. I'll leave a short note on the import pointing to the old name, so a reader searching for bufferUntilOnResume can find where it went.

I'm not adding a deprecated alias in this file. The rename belongs in the buffer package, and any other callers of the old name probably need the same update, which I still need to search for. Behaviour should not change. A test should still show that events emitted before ON_RESUME reach the handler after it resumes, and that the subscription is disposed on ON_DESTROY.